The assembly cache tables (themes, theme links, locations, location links and others) are written against names that no longer match the APIs around them. The stream type, the mapping call, the list factory, the optional accessors, the table lifecycle hooks, the database field and several query-builder calls all use names that are unclear or gone. These classes need to build and override correctly against the current base table, cache database, reactive, collections and query-builder APIs. Their behaviour must stay the same: the same tables and indexes, the same filters, and the same column reader order.

Today AssemblyThemesTable imports a stream type from `io.b.f_2`. Its `toRows` maps the incoming parameter stream with `.d(...)`, `getTableColumns` returns `Lists.a()`, and the optional theme id is tested with `.b()` and read with `.c()`. What these names mean is unclear from the names alone. The class also talks to the database through `database.dataLayer`, overrides `createTable`, and builds queries with `whereEqual` and `selectColumn`. The sibling tables follow the same pattern, so the fix has to be the same across all of them and not local to this file.

The need is alignment. The overridden hooks have to match what BaseTable probably declares now, which is `clearAll` for the hook that issues the CREATE TABLE and CREATE INDEX statements and `prepareUpdates` for the one that turns parameter maps into rows. The stream type becomes RxJava's `Flowable` with `map`. The list factory becomes `Lists.newArrayList()`. The optional uses `isPresent()` and `get()`. The cache database field is `database`. I'll keep every SQL string exactly as it is. The comments say the reader lists in `buildThemesQuery` and the price query depend on the column order, so I won't touch the order of the CREATE TABLE columns or the CursorReader types. That includes price being read as BIG_DECIMAL in one query and as DOUBLE in the other.

I'm renaming in place and not adding adapters or a compatibility layer. An adapter around the old names would keep those unclear identifiers alive and leave two vocabularies in the codebase. A straight rename keeps each table class readable and keeps the `@Override` annotations honest: if a hook name is wrong, the compiler flags it.

The query builder is where I need to be careful. In the location tables, the old `where` with a collection becomes `whereIn`, and the old column-to-column `whereEqual` becomes `whereEqualsColumn`. Here, the single-value `whereEqual` on `_id` and `assembly_id` becomes plain `where`. I should still confirm in QueryBuilder2 that `where(table, column, long)` produces an equality condition and doesn't fall into the IN overload. I also need to check that `select(table, false, column)` adds the same single qualified price column that `selectColumn` did. The `false` should carry the same meaning it has in `select("*", false)`. The optional theme id path matters too. When the id is absent, no `_id` condition is added and the assembly_id condition still applies. When it is present, both conditions apply, and that has to remain true.

This is not confined to one file. AssemblyThemeLinksTable, AssemblyLocationsTable and AssemblyLocationLinkTable need the same hook, stream, field and builder renames. AssemblyLocationsTable also references its index constant under its new name, `internalIdIndex`. `TableUtils.dropTable` is now called with `database.database`. Other tables and callers that still use the old names probably need a look as well.

Tests should pin down three things. The first is the SQL that `buildThemesQuery` produces with and without a theme id, and with defaultOnly on and off. The second is that the price query selects `*` plus the qualified price and filters on assembly_id. The third is that `prepareUpdates` emits exactly one row per incoming parameter map and `clearAll` issues the expected CREATE statements. A comparison of the generated query strings before and after the rename would catch any builder method that quietly changed meaning.